The local task interface uses parameter names that do not describe what callers actually pass. For example, getTasks2 speaks of task types, entity ids and assigned persons, but callers hand over a person, publication ids, workflow process ids and task ids. The names and the Javadoc should match the real meaning, so that callers and implementers stop misreading arguments that share a type and sit side by side.

Right now TasksLocal names its parameters after an older model. getTasks2 takes taskType, entityType, entityId, statusNamesList, assignedPersons, from, to, checkClose, checkPersons and usePattern. Those names no longer describe what flows through. The values are really a person id, root and parent publication ids, workflow process ids, task ids, a start and end date, and flags for showing completed tasks, limiting to my tasks, and exclusion. getNextTasks gets an action id, not a task id. changeStep works on a document and a next action, and its boolean checks document status, not notify. getAllTasksByObject takes an object id and a forDocument flag. Because so many adjacent parameters are Strings or booleans, the misleading names make it easy to swap arguments without the compiler noticing.

The fix I'm making is a rename only. Signatures, types, order and return types stay the same, and the Javadoc on getTasks2 now names startDate and endDate as the primitive longs. PersonsLocal and WorkflowLocal get the same treatment, with session-based arguments and processId, so those interfaces need matching updates. Implementations of these interfaces should probably be checked so their parameter names line up, even though Java doesn't require it. Behaviour doesn't change, so existing tests should keep passing. A test that calls getTasks2 with distinct values for each argument would help catch any swapped positions.